The shipped payment Checkout class carries a static hook, answerPaidForTests, so that the Robolectric tests for live-class lectures, student fees, the marketplace and tutor fees can make the next checkout answer paid. Production code should not carry test-only controls. The wanted outcome is that the same scenarios can still be driven from the tests: a paid answer with a chosen payment id and signature, and an unpaid answer by default. The app's payment class should no longer expose anything meant only for tests, and the existing paid and rejected-signature tests should keep their meaning.

Today LiveClassTest, like the fee, marketplace and admin fee tests, calls Checkout.answerPaidForTests just before clicking pay or starting the payment screen. It then checks that the gateway screen shows cdSuccess for a genuine signature and cdFailed for a made-up one. The hook sits on Checkout itself, so the app's own payment class holds state that only the tests use. That state has to move out of it.

One option is to let the activities take an injectable checkout factory, but that changes every payment screen's production code just to serve tests. Because these tests already run under RobolectricTestRunner, a shadow of Checkout placed in test sources is a better fit. Each test class opts in with @Config(shadows = ...), and the production class stays untouched. The shadow's open takes any pending payment id and signature under a lock and clears them, so the answer is one-shot. When nothing is pending, it calls the real open through a @Direct reflector, so the default unpaid path is unchanged. When something is pending, it builds PaymentData from the options' order_id plus the given id and signature. It posts onPaymentSuccess to the main looper so the callback arrives asynchronously, as it would from a real checkout. The shadow probably needs to live in the com.razorpay package to reach PaymentData's constructor; I still need to check that.

The old hook on Checkout needs removing, and every caller switches its import and gains the @Config annotation. Any test class that forgets the annotation should simply get unpaid answers. The tests should still pin down three things: a genuine signature marks the purchase paid, a signature the server did not issue leaves it unpaid, and a checkout with no answer set stays unpaid.